This view's code uses bare numbers in two places: an input-method mode of 2 on the popup window, and an SDK level check against 17. A reader has to look these numbers up to know what they mean. Replace them with the platform's named equivalents, and keep behaviour exactly the same.

In the constructor of p, the popup's PopupWindow (this.e.D) is given input-method mode 2, which is PopupWindow.INPUT_METHOD_NOT_NEEDED. In the static helper a, the text is set without filtering when Build.VERSION.SDK_INT >= 17, and 17 is JELLY_BEAN_MR1, the level where setText(CharSequence, boolean) on the autocomplete view became available. The numbers are correct, but nothing says what they mean. That makes the suggestion-setting path easy to misread or to "fix" wrongly later.

I'll use the framework constants, Build.VERSION_CODES.JELLY_BEAN_MR1 and PopupWindow.INPUT_METHOD_NOT_NEEDED, and add the PopupWindow import the second one needs. I'll keep the >= comparison exactly as it is, so the branch choice does not change on any API level. Both are compile-time constants with the same values, so the behaviour is identical. There is no new logic to test. An existing check that picking a suggestion doesn't reopen filtering still applies unchanged.